The manager-task store no longer lines up with its DAO. The controller asks for all tasks and for a task's time to be refreshed, but the DAO offers neither in the form the controller uses. It also still calls the old handler instead of the table it inherits. The store must return every saved task, lowest taskIndex first. Refreshing must stamp the current time on the one task named by its id, and an unknown id should change nothing.

Right now ManagerTaskDao routes every call through the inherited dbHandler. Its getAllTasks uses a short query(class, order) form. ManagerTaskController calls queryTasks() and updateTime(long), which the DAO lacks. The controller also names that argument currentTimeMillis, although what it means to pass is the id of the task to refresh. Probably the base class now exposes the storage as table, with a query that takes selection, arguments, grouping, having and order in full. I'll switch deleteTask, insertTask, getAllTasks and updateTask over to table.update, delete, insert and query. getAllTasks will pass nulls for the unused clauses and keep "taskIndex ASC". In the controller, getTasks will call getAllTasks, and the updateTime parameter becomes updatingId.

For the new updateTime(taskId), I'll query rows matching "taskId=?", set updateTime to System.currentTimeMillis() on each, and write it back through updateTask. That reuses the whole-object update the table already offers, rather than adding a single-column path. If the id matches nothing, the loop doesn't run and nothing changes. If several rows share an id, each gets stamped. I still need to check the other callers of the old handler, and of queryTasks, across the project. Tests should pin down three things: getAllTasks returns rows ordered by ascending taskIndex; updateTime on a known id moves that row's updateTime to about now and leaves other rows alone; and an unknown id leaves the table as it was.